When I switch from the player screen to the playlist, the current track is closed, not just paused. From the playlist there is then no way to carry on listening where I left off. The track should stay paused in the background, and the playlist should offer a way to resume it.

In the command handler, the cmdToPlaylist branch calls closePlayer() and then pausePlayback(true) before showing the "playlist" screen and restoring currentIndex from savedIndex. Closing the player throws away the open track and its position, so the pause that follows has nothing useful to hold. The fix is to drop the closePlayer() call in that branch and leave the player paused behind the playlist. I'll add a comment there so the open player isn't "tidied up" later. I also need the playlist's command set, the block that adds cmdBrowse, cmdExit, cmdPlay, cmdRemove and so on, to include cmdResume, so the user can reach it from that screen.

The cmdResume handling itself probably lives elsewhere and still needs a look. It must resume the paused player rather than start a fresh one. Two cases also need checking: that cmdPlay on another entry closes the paused player first, and that exit still releases it.

A test should confirm these points:
- After switching to the playlist, the player is not closed.
- Resume continues from the same position.
- Picking a different track does not leak the old player.